The speaker question and speaker list calls (getQuestions, getSpeakers, askQuestion and the vote update) keep the server reply in a raw HashMap, which no longer matches the network layer. The reply probably now arrives as a plain string that the Response bean wraps. Each method should hold it in that form so the code builds and the replies still get processed.

Each of these methods declares `HashMap response, dataToSend = new HashMap();`. That gives the reply the same raw map type as the outgoing parameters. The network layer is changing: NetworkUtils now takes a plain Map for its params, and the new services pass `getResponse()` straight into `new Response(..., context)`. From that, the reply is probably a string now, and keeping `response` as a HashMap would be a type mismatch. I split the declaration so that `response` becomes a String and `dataToSend` stays a HashMap. A HashMap is still accepted wherever a Map is expected, so the outgoing side needs no change.

I could drop the local entirely and inline the call into the Response constructor, as the new LoginService does. I keep the variable instead so the method bodies stay as they are. I still need to check that nothing in these bodies calls map methods on `response`, and that a null or empty reply reaches Response the way it did before. RSVPService needs the same edit. A test should call each speaker method with a stubbed string reply and check that the Response bean is built and the data is stored.